Several activities import the HTTP entry point and the scheduler helper under aliases, `ApiConfig` as `ApiClient` and `SchedulerTransformers` as `SchedulerProvider`. Readers then have to map the aliases back to the real classes. Call sites should use the actual class names so the code reads and greps consistently.

Right now this activity's `loadData` calls `ApiClient.initialize(this).getMsgTypes()` and composes with `SchedulerProvider.schedulersTransformer()`. Both names exist only through `import ... as` aliases of `http.ApiConfig` and `http.SchedulerTransformers`. Nothing changes at runtime, but a search for `ApiConfig` misses these call sites, and the alias names suggest types that do not exist. I could keep the aliases and add a comment, but dropping them is simpler. Other activities use the same aliases too: message reminders, push settings, plate lists, and the two bargain screens. I change them the same way so no file still uses the old names.

The work is to remove the `as` clauses and rename every use in the body, including `getApi` and `getBaseH5Url`. Any use I miss becomes an unresolved reference, so the compiler will catch it. There is no behaviour to test beyond a clean build. I should still grep the project for any remaining `ApiClient` or `SchedulerProvider` uses in the files I have not opened yet.